The invoicing screen's submit button misbehaves on two inputs. If the amount field holds only a dot, the screen does not ask for an amount. It tries to treat the dot as a number instead. If the server answers the invoice-amount query with an error, such as "暂无可开票金额", there is no invoiceable amount loaded. Submitting then fails rather than telling the user. In both cases the user should get the normal message: "请输入开票金额" for an empty or dot-only amount, and "您输入的开票金额大于可开票金额" when nothing can be invoiced.

In InvoicingActivity's click handler for rechage_btn, the first check only catches an empty string. A lone "." gets past it and reaches Double.valueOf, which probably throws because "." is not a number. The second check parses the typed amount and compares it with bean.getInvoiceFee() after stripping commas. It assumes bean was filled by a successful qry_invoice reply. When the backend answers with result "1" and "暂无可开票金额", bean is probably still null, or its invoiceFee is null. The comparison then fails with a null dereference instead of showing a message.

The smallest fix keeps the existing message chain. I will strip dots before the emptiness test, so "." counts as no amount and gets "请输入开票金额". I will also treat a missing bean or a missing invoiceFee as "too much to invoice", so the user sees "您输入的开票金额大于可开票金额". I could instead disable the button when the query fails. But it already starts disabled and becomes clickable once the user types, so guarding at click time is the more direct fix. It also uses a message the user already knows. Other malformed inputs, such as "1.2.3", would still reach Double.valueOf. I am leaving those aside for now.

The invoicing test in PersonalTest should pin down both cases. I will add a "." step to the steps table, with a matching extra amount_cet entry in fields, expecting "请输入开票金额". Then I will make the backend answer qry_invoice with Backend.result("1", "暂无可开票金额") and open a fresh InvoicingActivity. The test waits for that toast, types "10", presses the button, and expects "您输入的开票金额大于可开票金额". That needs the backend.Backend import.